On the stats page, the value label sits above its header title instead of beneath it. For example, "2 / 3" appears above "goalTitle". The layout reads upside down. Each value should lie directly below its title, and that should hold whether or not the activity flag is set.

In StatsPageView, the value label is positioned with above(header, …), alignLeft(header) and alignParentBottom(sidePadding). That places it on top of the header it belongs to, so the title appears under its own number. The intent is plainly the opposite. The label should hang below the header, keep the same left alignment, and keep the bottom padding. The fix is to swap the relative constraint to below, which the layout package already provides, and import it. I keep the existing spacing of 6 when Util.hasActivityFlag is set and 10 otherwise, because that gap was chosen for the distance between header and value, not for which side the value is on.

I should probably check that alignParentBottom combined with below doesn't over-constrain the label's height in this layout system. A test should compare on-screen rectangles and assert that the top of the "2 / 3" view is at or beyond the bottom of the "goalTitle" view.